The box tool's Replace field does not accept a block written as a full namespaced ID such as minecraft:light_blue_stained_glass. It should accept it just like a plain name, so users can paste IDs from the game or wiki. Preview should then report the match count, zero if none.

The Replace field already resolves plain names: "grass_block" previews 16 blocks, and an empty field gives "Type the block to replace." A namespaced ID with a long, multi-underscore name probably fails in the lookup. The likely cause is that the parser compares the raw text against bare names, or trips on the colon. I still need to check how the Blocks and Replace text is tokenized and looked up. The fix belongs in that shared block-name resolution, not in a special case inside Replace. Stripping or matching the "minecraft:" namespace there would let the Blocks list and the Replace field behave the same.

Edge cases I want to settle while I'm in there: surrounding whitespace, letter case, and an unknown namespace. An unknown namespace should still produce a clear error rather than silently matching nothing.

The test runs "type Replace minecraft:light_blue_stained_glass" then Preview and expects "Preview: 0 blocks". That pins down that the ID parses and is accepted, with no error message. It also checks that the count reflects real matches: the region evidently holds grass blocks and no glass.